After a successful login, the app stores the user's password in plain text in shared preferences and pre-fills it on the login screen next time. Only the account name should be remembered, and any password kept by an older version should be cleared.

Today, LoginActivity handles a successful login by saving user_info, user_name and password through SharedPreferenceHelper. On the next start, it fills both fields from those keys. Only the username should persist. I keep saving user_name, and in place of saving the password I remove the "password" key. That also clears a value left by an older install on that user's next successful login. I leave the existing prefill of a stored password in onCreate alone. A user upgrading still sees the old value once, and it goes away after they log in. I update the comment to say this.

I prefer removing the key to writing an empty string, so that loadKey returns null. I still need to check that SharedPreferenceHelper has a removeKey. The test first seeds "password" with "123456" to act like older data, then logs in. A freshly built LoginActivity should show the username, an empty password field, and loadKey("password") returning null. That last check may need an assertNull import.